There is no shared way to turn a millisecond timestamp into a readable date and time, so screens that show times probably end up formatting them inline or inconsistently. We want one helper that renders a millisecond time as a full date and time, year down to seconds.

StringUtils already collects small text helpers, such as isMoneyNum and the URL last-segment helper, and it imports only collections and the AMap and bean types it needs. Nothing in it formats time. Callers that need a readable timestamp probably build their own formatter, which risks differing patterns. I will add a static getTimeStr(long) that formats with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That needs the SimpleDateFormat and Date imports.

I am creating a new SimpleDateFormat on each call and not keeping a shared static one, because SimpleDateFormat is not thread-safe and a shared instance would need locking. The format uses the device's default time zone and locale, and HH gives 24-hour output. The input is in milliseconds, so a caller passing seconds would get a date near 1970. A test should fix the time zone and check a known millisecond value against its expected string, including zero-padding of single-digit fields.